The firmware list parser no longer lines up with the classes it works with. It still refers to the old XML parser class and that class's old callback field, to a server-status enum on the URL resolver, and to the resolver's "app tag" field. The resolver's result listener now reports a URL status together with a parsed firmware-info entry. Because of these mismatches the firmware list step no longer fits the current parser and resolver. The list parser should use their current names so the firmware update check builds again and behaves exactly as before.

The list parser does two jobs. As a download callback it receives the firmware list bytes, builds the XML parser over a stream, gives that parser a new list parser that shares the same resolver as its result callback, and runs a pull-parse loop. The loop collects firmware entries and calls onParseList with SUCCESS. If an XmlPullParserException or IOException is thrown, it reports through the stored callback instead. Failed downloads are turned into resolver statuses such as FAILED_SERVER_CONNECTION or FAILED_INTERNET_ACCESS_UNAVAILABLE and passed to the listener. As a parse callback, onParseList keeps only the entries whose product name matches the resolver's identifier. A single match then chains into FirmwareDetailParser.

The problem is naming drift. The resolver's UrlResultListener already takes a UrlStatus, and it now takes a FirmwareXmlParser.FirmwareInfo as the entry. This class still uses NordatraUrlResolver.ServerStatus, FirmwareInfoParser, that parser's callback field and the resolver's appTag. FirmwareDetailParser and FirmwareInfoCallback are moving to the same names: FirmwareXmlParser, its parseCallback field, its nested ParseResult, ParseCallback and FirmwareInfo, and UrlStatus. This class has to follow, or the three collaborators disagree.

I am choosing a straight rename and not adding an adapter or alias that keeps the old names alive. The enum constants I rely on are FAILED_SERVER_CONNECTION, FAILED_INTERNET_ACCESS_UNAVAILABLE and UNAVAILABLE, and the same names are used under UrlStatus. That means each reference can be swapped one for one without changing any mapping. The filter key also changes from appTag to the resolver's id. I still want to confirm that the field holds the same value appTag used to hold, so that the match against productName in StringUtil.matches selects the same entries. I am leaving local variable names such as firmwareInfoParser and serverStatus unchanged, so that the edit stays a pure reference change.

Behaviour should be identical. The ordinal checks on the download state and on the parse result stay as they are. The SUCCESS call still passes a list that may be null, and onParseList still reports a null list as UNAVAILABLE. The structure of the loop does not move. That includes how an item without an id or version leaves firmwareInfo pointing at the previous entry, and how a matching entry with no url is reported. onParseResult still only logs, because list parsing never produces a single result. The @Override markers on onParseList and onParseResult name the parser's ParseCallback, so the comments there should name the new class too.

Other code needs a look as well. FirmwareDetailParser's constructor now takes FirmwareXmlParser.FirmwareInfo, so the call in the single-match branch must pass the right type. Anything else that implements UrlResultListener now receives that info type and UrlStatus, and probably needs the same update. I should also search for any remaining uses of ServerStatus, FirmwareInfoParser, the callback field on the parser, and appTag.

A test should confirm that nothing observable has changed. A well-formed list with one entry whose product name matches the resolver's id should start the detail download. A list with no matching entry, or with no firmwarelist element, should give UNAVAILABLE. Malformed XML should reach the callback as PARSE_ERROR. Download failures should map to FAILED_SERVER_CONNECTION and FAILED_INTERNET_ACCESS_UNAVAILABLE as they do now. The listener should receive UrlStatus values throughout.